The intent-handling part of DetailActivity's setup reads several intent extras into locals with meaningless names: stringExtra, stringExtra2, stringExtra3, and a section3 copy of the section. These are a section ID, the current item ID, an explicit URL to open, and the section used for marking items read. When reading how the screen resolves its item, logs widget taps, builds a placeholder item or chooses a web view, you have to trace each name back to its getStringExtra key. I want these locals renamed to say what they hold, with no change in behaviour.

In this part of DetailActivity, intent extras are read into locals whose names only say they are strings. stringExtra holds "extra_section_id" and is passed to findSection on the current account. stringExtra2 holds "extra_current_item" and is used far from where it is read. It goes into section.findItem, into UsageEvents.logWidgetTap, and into setId on the synthetic FeedItem built when no item resolves. stringExtra3 holds "detail_open_url". It decides whether detailView stays null, and it is the URL handed to UriOptions.loadUrl. section3 is a plain copy of section that is passed to markItemRead twice. At each use site a reader has to scroll up to learn which extra is meant, and the numbered suffixes suggest an ordering that means nothing.

My plan is a pure rename: stringExtra becomes sectionId, stringExtra2 becomes itemId, stringExtra3 becomes openUrl, and section3 becomes currentSection. The names follow the extra keys and the roles the comments already describe. For section3 I considered passing section straight to markItemRead and dropping the local. But section is a mutable property, so the local snapshot may exist for Kotlin smart-cast or nullability reasons. Keeping the local and only renaming it avoids any risk to typing or behaviour. currentSection also marks it as the value captured at that moment.

I have to check that the new names do not shadow or clash with anything in scope. The lambda inside section?.let already binds a parameter named section. itemId and openUrl must not collide with class members; that probably needs a quick look at DetailActivityBase for fields with those names. If a member itemId exists, the local would silently shadow it within this function. That is harmless here, but worth knowing. Every reference must move together: findItem, logWidgetTap, setId, the null check, the if expression for webContent, and the loadUrl call.

Nothing else should change. The intent keys stay the same. The null check that gates the findSection lookup stays. The order of the markItemRead calls with the item and then null stays. The branch logic for image items versus web content stays. No other file refers to these locals, so the rename stays inside this method.

Because behaviour is meant to be identical, the useful checks are regression ones rather than new assertions. Launching with a known section and item ID should still resolve that item and mark it read. An unknown item ID should still produce the placeholder carrying that ID. A widget launch should still log the tap with the same item ID. An intent with "detail_open_url" should still load that URL, and one with neither an item nor a URL should still leave detailView null. A successful compile is most of the assurance, since a missed reference would fail to build.